In CloudProjectPresenter, the unbind confirmation dialog casts mActivity to Context before passing it to TitleAndTipManager and FooterConfirmAndCancelManager. An Activity already is a Context, so the cast and its import only add noise and compiler warnings. Remove these redundant casts so the code reads plainly and builds cleanly, with no change in behaviour.

In showDialogToSureUnbind, mActivity is passed to TitleAndTipManager and FooterConfirmAndCancelManager with an explicit `as Context`. mActivity is probably typed as Activity, since the constructor takes an Activity. Activity is a subclass of Context, so the upcast does nothing at runtime and Kotlin flags it as a redundant cast. Once both casts go, the android.content.Context import has no other use that I can point to, so it goes too. I still need to check the rest of the file for other uses before removing it. I'll keep Activity, Message, Html and Spanned.

I could widen the field's type or add a helper, but deleting the casts is the smallest fix and leaves overload resolution and behaviour as they are. The same cleanup applies elsewhere: a Context cast on a weak activity reference in HouseSceneManager, a Context cast on MicroContext.getApplication(), and an ITuyaHomeDataManager cast on getRealSubject(). No new test is needed. A clean compile with no redundant-cast warnings and the unbind dialog still appearing is enough.